The dialog click listeners around the profile edit screen use meaningless parameter and local names such as `infoeditactivity`, `as`, `s` and `i`. This makes the city, province and crop handlers hard to read and review. They should use descriptive names, and behaviour should stay exactly the same.

The city picker's listener currently takes `infoeditactivity`, `as[]` and `s`, copies them into the fields `activity`, `cityNames` and `province`, and in `onClick(dialoginterface, i)` builds the area string as the province, a space, and `cityNames[i]`. It then writes that string to `activity.area` and `areaText`. The logic is fine, but the names say nothing. I'll name the constructor parameters after the fields and assign through `this.`, which avoids inventing a second set of names. The click parameters become `dialog` and `which`, the conventional names for a `DialogInterface.OnClickListener` callback.

Nothing about behaviour changes, including the existing case where a city entry that failed to parse stays null in `cityNames`. The same renaming goes into the sibling listeners (province, crop app, photo source, crop cancel), the handler, and the locals in `showCityDialog` and the submit code, so the whole screen reads consistently. There is no new behaviour to test. Picking a province and then a city should still set the area to "province city".